ImageLoadView shows nothing when it is given a non-empty image address. Only the empty-address case does anything, falling back to the default bitmap. Screens that rely on it for remote pictures stay blank. It should display the default picture while the real one loads, then show the loaded image. Callers should also be able to choose the default picture from a drawable resource.

Today the method that takes a url checks for an empty address, shows defBitmap and returns. For any real address it just falls through to the end of the method without loading anything. The application class now holds a shared FinalBitmap as imageLoader, reachable through CYouApp.getInstance(). So I hand the work to imageLoader.display(this, url, false) rather than write another download-and-cache path inside the view. Before that call I show defBitmap when it is set. A recycled view then shows the placeholder instead of a stale picture. If defBitmap is null, though, the old image stays until the load finishes. I also add a way to set defBitmap by resource id, decoded with BitmapFactory against the view's resources.

This depends on the application really being CYouApp and its onCreate having run. Otherwise getInstance() is null, so the manifest's application entry probably needs a check. The existing loadImage(url, cache, memoryCache) path is not touched. Tests should cover three things. An empty url shows the default bitmap and never calls the loader. A non-empty url sets the placeholder first and then asks the loader. A resource id produces a non-null default bitmap.